The generated message builders, MeasurementBuilder among them, extend an opaque base class `y`. They call a method named `e()` and read a field named `a`, so nobody can tell what a setter really does. Point them at the real protobuf-lite builder API so the code reads clearly and compiles against the named library.

Right now MeasurementBuilder extends com.google.protobuf.y. Each setter, setValue and setTimestamp, calls e() and then casts this.a to Measurement before setting a presence bit in bitField0 and storing the value. The javadoc already says e() copies the message before writing, which is exactly the copy-on-write step of GeneratedMessageLite.Builder. The field a is the builder's working instance. So I change the superclass to GeneratedMessageLite.Builder, replace e() with copyOnWrite() and replace a with instance.

Behaviour must not change. The copy still happens before any write, and the bits stay as they are: 2 for value, 1 for timestamp. The javadoc mention of e() is now out of date and still needs a look. The same rename runs through the sibling builders such as Label, Thumbnail, Timestamp, Title, AdId and AdSource, so they all compile against one base class. A test should build a Measurement, then call setValue again on the same builder and check that the first message stays unchanged. It should also check that hasValue and hasTimestamp reflect their bits.